The reader's settings panel has three problems. Picking a theme reports night mode for the wrong theme: it should be the theme at index 0, not index 1. A book whose chapter number is still 0 shows no chapter name in the panel. Releasing the jump seek bar before a book is loaded should do nothing, not crash.

In the theme handler, a local nightMode is set true when index equals 1 and passed to readerCallback.onThemeChanged. The night theme is actually at index 0, so the flag is wrong. The local also hides any class field of the same name, so the panel itself never learns the current mode. I set this.nightMode from index == 0 instead. That probably means adding or reusing a field, which still needs a look, and anything that reads it later should be checked for the same index assumption.

The chapter-name lookup calls findChapterByNum with bookInfo.getChapterNum(). A fresh book can report 0 there, which probably matches no row. Clamping with Math.max(1, …) falls back to the first chapter and keeps every real value unchanged. In onStopTrackingTouch, bookInfo is used with no check, so I return early when it is null.

Tests should cover: index 0 reports night mode and index 1 does not; chapter number 0 resolves to chapter 1's name; releasing the seek bar with no book loaded is a no-op.